WebDialogView hides the error view and shows the web view again in several places: before loading a URL, before posting data, and when the user taps refresh on the error screen. Each place repeats the same pair of visibility calls. The copies could drift apart, leaving one path that restores the page differently. The behaviour should stay exactly as it is, kept in one place.

Right now three spots in WebDialogView set errorView to GONE and webViewController.getCurrentView() to VISIBLE, always together. The load-URL path and the post-data path also clear loading and hasError just before, and the refresh branch of onClick calls webViewController.reload() first and then the same pair. The duplication isn't a bug yet. But any later tweak, such as also resetting a progress indicator, would have to be made three times. I'll pull the pair into one private helper, showWebView, and call it from all three places.

I'm keeping the flag resets and currentUrl assignments at the call sites rather than folding them in. The refresh path doesn't touch loading or hasError, so bundling them would change what refresh does. The order within each path stays the same: refresh still hides the error view after calling reload. The load and post paths are still wrapped in their try/catch, and the helper gets no extra null check, since those callers already check webViewController. Tests should pin down that after loadUrl, postUrl or refresh, the error view is GONE and the current web view is VISIBLE, as before.